The message row and toast list composables in this UI module are hard to read and maintain. They call helpers and hold values typed by short, unclear names, so a reader cannot tell what each call does: which one draws the border, which adds semantics, which builds the row layout, how the toast fades are set up, or how the composable restarts itself. I want these to read in terms of the standard Compose API, with the same behaviour and look as today, so that later changes to messages and toasts are easier to review and less risky.

Today `MessageComponents` builds its framed message row through a chain of calls whose names say nothing. `y.o_2.b` wraps the shadowed background in the tone-dependent border, `n2.l_2.b` attaches the remembered `DispatchLambda` as semantics, and `d0.g1_2.a` builds the row measure policy from `Dimens2.rowSpacing` and vertical centring. The weight guard calls `e0.a_2.a` with "invalid weight; must be greater than zero". Locals are typed as `h0.b_2`, `g1.m_2` and `w.e0_2`, and `ToneLocal` is a `u0.j2_2` built around `new ja.j_2(20)`. None of this is wrong, but someone reading it has to guess what each piece is.

The fix is to name things by what they are. `ToneLocal` becomes a `ProvidableCompositionLocal` created with `CompositionLocalKt.staticCompositionLocalOf`. I need to confirm that the old wrapper was the static kind, so that recomposition behaviour for tone consumers does not change. The shape local becomes a `RoundedCornerShape` and `base` becomes a `Modifier.Companion`. The border call moves to the same foundation border entry point that the other composables in this package now use. Semantics go through `SemanticsModifierKt.semantics`, the row policy through `RowKt.rowMeasurePolicy`, and the weight guard through `InlineClassHelperKt.throwIllegalArgumentException` with the message unchanged. I keep the factory calls where they are, such as `h0.c_2.a` for the shape, and change only the declared types, so the values built stay the same.

For the toast list, `visibleState` and `animatedState` become `MutableTransitionState`. The enter and exit transitions used `v.v_2.a`/`v.v_2.b` over `w.c_2.i(150, easing, 2)`. The trailing 2 looks like a default-argument mask, so the delay and the initial and target alpha were probably left at their defaults. I write these as `EnterExitTransitionKt.fadeIn` and `fadeOut` over `AnimationSpecKt.tween(150, 0, easing)` with an explicit `0.0F` alpha, and I should check that 0 really is the default in both places. Enter and exit both keep 150 with `Easings.emphasized`, so they still mirror each other.

The restart hook passed `new d0.r_2(changed, 10, itemStore, modifier)`, which is a shared dispatcher picked by an integer tag. That is the least readable part. I replace it with a lambda that calls `MessageList(itemStore, modifier, c, u0.w_2.A(changed | 1))` and returns `Unit.INSTANCE`. This makes the recursion explicit and sets the force bit the way a restart should. `changed` has to stay effectively final for the capture. I also need to verify that `u0.w_2.A` is the changed-flags update the old dispatcher applied, or the restarted call could skip or over-recompose.

The same renaming runs through other composables, such as `QzComponents`, `SearchBarKt` and `NoteScreens`: semantics, row policy, border, `SolidColor` for the cursor brush, boxed colours via `n1.p_2.box`, and lambda restart scopes. Usages of `ToneLocal` elsewhere need their declared types checked, because the field's static type changes from `u0.j2_2` to `ProvidableCompositionLocal`. I'll also drop imports that nothing uses any more.

Tests should pin down behaviour rather than names. The message row should still show the error border only for `StatusTone.Error`. End padding should shrink to 2 when `onDismiss` is set. Semantics should carry the tone. Toasts should fade in and out over 150 ms. A restarted `MessageList` should recompose with the same store and modifier. A screenshot or semantics-tree comparison taken before and after is the most direct check.